Registration and password reset send typed text to the server exactly as entered. A verification code or password with a stray leading or trailing space, which is common from keyboards or pasting, can fail or be saved unexpectedly. Entered values should be sent trimmed, consistently, across the register and forgot-password steps.

Register3Activity reads the phone and code from the intent, and the code comes straight from step 2's edit text. In the register thread it passes editPassword.getText().toString() untrimmed to UserDao.userRegister. Step 2 probably checks the code after trimming, or should, while the value sent on is the raw text. That lets a trailing space slip through. I trim the password in place here. For the code, I think the right place to trim is where Register2Activity puts it into the intent, so every later step gets the same value that step 2 checked. I also update the comment on code to say this.

ForgetPassword1 and ForgetPassword2 need the same treatment: trim phone and code before the handoff, and trim the new password before updatePassword. Trimming keeps the characters inside the value, so a test should show that a password like "new&pass1" still works for login after a reset.